The field and nested-class names in DaggerSplashComponent do not match what they hold. The field named for the view holds the contract's Model, the one named for the contract holds View2, the provider named for cache supplies the repository manager, and the one named for the repository manager supplies the AppManager. Anyone reading or debugging the wiring is misled about which dependency goes into the presenter. Each name should describe the type it provides, with no change to what gets created, when, or in what order. The sibling activity components share the same mix-up and should read the same way.

In `initialize`, DaggerSplashComponent first creates three uncached delegating providers over the app component. It then builds a DoubleCheck-wrapped `SplashModel` from them. Next come two DoubleCheck providers from the module: one from `SplashModelProviderFactory` and one from `SplashViewProviderFactory`. The last three delegates follow, and `SplashPresenterFactory.create` is assigned at the end. The wiring is correct. The names are what is wrong. `splashView` is typed `Provider<AboutContract.Model>` and comes from the model-provider factory. `splashContract` is typed `Provider<AboutContract.View2>` and comes from the view-provider factory. `CacheProvider` implements `Provider<IRepositoryManager>`. `RepositoryManagerProvider` implements `Provider<AppManager>`. Each name is shifted one step away from its type, so the presenter call reads as if the view goes first and a repository manager goes last.

I am renaming and not reordering anything. The Model provider becomes `splashContractModel` and the View2 provider becomes `splashView`, so each name matches both its declared type and the factory that fills it. The `IRepositoryManager` delegate becomes `RepositoryManagerProvider` with field `repositoryManagerProvider`. The `AppManager` delegate becomes `AppManagerProvider` with field `appManagerProvider`. Another option is to keep the names and add comments explaining the mismatch, but then a reader still has to hold the translation in mind. Correcting the names removes that step.

The order of the renames matters. The name `RepositoryManagerProvider` is already taken by the AppManager delegate, so that class has to become `AppManagerProvider` in the same edit that gives its name to the former `CacheProvider`. Otherwise two nested classes collide, or one field ends up pointing at the wrong type. Both constructors change name along with their classes. The `get()` bodies and the null-to-NullPointerException behaviour described in the Javadoc stay as they are. The field declarations keep their current slots. The repository-manager field takes the slot `cacheProvider` had, and the app-manager field takes the slot the old repository-manager field had.

Call sites must keep their argument positions. `SplashModelFactory.create` still gets the `IRepositoryManager` delegate first, now under its new name. `SplashPresenterFactory.create` still gets the Model provider first, the View2 provider second, and the AppManager delegate last. The statement order in `initialize` stays the same, so the comments about the model being needed first and the presenter consuming the six providers above remain accurate. Lazy creation on first inject and once-per-component caching are untouched.

The Search, Setting and Statement components follow the identical pattern: `searchView` holding the Model, `CacheProvider` over `IRepositoryManager`, and `RepositoryManagerProvider` over `AppManager`. They get the same renames so all of them read consistently. Other activity components probably have the same shift and still need a look. Any code that refers to these private nested classes by name would also need updating, though since they are private that is probably limited to each file.

Most of the safety here comes from the compiler, because a swapped type would fail to build. A test should still confirm that behaviour is unchanged. It should build the component with a `SplashModule` and an app component, inject the activity, and check that the presenter receives the module's Model and View2 in the right roles along with the app component's `AppManager`. It should also check that repeated requests within one component return the same model and presenter instances.